The adapters, activities and fragments cast `findViewById` results to `View` in many places. That type is already what the call returns, so the cast does nothing. It adds noise and shows up as warnings in static analysis and IDE inspections. The goal is to clear these warnings across the project and keep the UI code easier to read, with no change in behaviour.

In this adapter's `getView`, `holdView.bottomView` is assigned `(View) convertView.findViewById(...)`. Inside the loop that builds each keshi row, `linex` is taken the same way from `keshiListView`. `findViewById` is declared to return `View`, so casting to `View` is an identity cast. It has no effect at runtime and only triggers "redundant cast" warnings. The fix is simply to drop the `(View)` prefix on those two calls. The narrowing casts to `TextView`, `LinearLayout` and `ImageView` have to stay, because those fields and locals are declared with the more specific types and the code would not compile without them. I am not changing the IDs, the holder-tag pattern or how status text is handled.

The same cleanup applies elsewhere. Other adapters, activities and fragments have the same `(View)` cast on `findViewById`. There is one `(View)` on a `LayoutInflater.inflate` result. `FragmentCourseList` casts `teacherTagBean.copy()` to `TeacherTagBean` before adding it to the list. I am removing that cast as well, since the call site already appears to produce the right type for the list. I still need to confirm that `copy()` returns `TeacherTagBean` and not `Object`, or the code will not compile. There is no new behaviour to test. The check is that the project compiles cleanly and that list rows still show their bottom dividers and keshi line views as before.